The client fragment's web view loads every page resource, such as stylesheets and scripts, from the network on every visit, even when a cached copy of the same version already exists. Resources should come from the local cache where possible, so pages load faster.

Right now AbsClientFragment gives its web view a plain WebViewClient subclass. That subclass overrides onPageFinished and, probably, shouldInterceptRequest so it can defer to the subclass hook shouldInterceptWebViewRequest. Nothing in that path consults the resource cache, so every request goes out. The project already has CacheWebViewClient. Its test shows it serves a cached copy for a versioned URL, and for a newer version it returns null and fetches that version into the cache in the background. The smallest fix is to make the anonymous client extend CacheWebViewClient instead of WebViewClient, keeping the existing overrides.

The order matters. The cache should answer first, and the subclass should then see that answer in shouldInterceptWebViewRequest, as WebResourceInterceptor's pass-through expects. I still need to check that the intercept override calls super and hands its result on, instead of bypassing it. A test should pin two things: a cached version is served with the right mime type, and a newer version is fetched into the cache without being served early.